Push messages that arrive without a notification section, or whose notification section has no badge, currently crash the messaging service while it builds the local notification, so the user sees nothing. These messages should still show a notification: use the app name as title and ticker when no title is available, leave the body empty when there is none, and show no count when there is no badge. Messages that do include a badge keep using it as the displayed number.

The builder in FirebaseMessagingServiceImp reads pnsBean.getNotification() over and over: for the ticker, the content title, the big-text style, the content text and the number. It already falls back to getString(R.string.app_name) when the title is null. It never checks whether the notification object itself is null, though, and it passes getBadge() straight into Integer.valueOf. If a payload has no notification part, the first getTitle() call throws a NullPointerException. If the part is there but has no badge, Integer.valueOf(null) throws. Either way the builder never finishes and no notification is shown. The comment above the builder states both assumptions openly, so this is a known gap and not a subtle one.

I will keep the fix inside the builder expressions. Each one gets a null check on getNotification() before it reads from it. Title and ticker fall back to the app name, the same way a null title does now. The body becomes null, which NotificationCompat accepts for content text and big text. The number becomes 0 when either the notification or the badge is missing. I could pull getNotification() into a local variable first, which would be cleaner, but the smaller in-place change keeps the structure as it is. A badge that is present but not numeric will still throw. The comment should be updated to say that a missing part falls back to defaults and that a present badge must still be numeric.

Tests should cover three cases: a payload with no notification part, one with a notification part but no badge, and a normal payload with a numeric badge. The first two should build a notification titled with the app name and a number of 0, and the third should keep today's behaviour.